On the Audio201578 list screen, if the user opens the track info for an asset and the screen is recreated, for example by a rotation, while the list is still loading, the track info dialog does not show the song once it is shown again. It should show the song's title, here "First song", after recreation, the same as it does without recreation.

Track info is a managed dialog, id 3 in the new test. Picking context menu item 6 on a row probably records which row it is for and starts an AsyncTask that looks up the track. When the activity is recreated before that lookup finishes, the new instance probably loses the selected row or never gets the lookup's result. When the system shows the dialog again on the new instance, it then has no title to fill in. The likely fix is to keep the pending selection across recreation, perhaps in saved instance state, and to fill the dialog when it is shown again or when the list finishes loading. Which part is at fault still needs a look in Audio201578.

The test should pin down the timing. It sends AsyncTask work into a list through ShadowPausedAsyncTask.overrideExecutor, so the lookup has not run when controller.recreate() happens. The host's shadow does not show the recreated screen's managed dialogs again, so the test calls showDialog(3) by hand on the new activity. It then runs host.run() and checks that the latest dialog's title_text is "First song".